The text-only front cover page does not survive being passed through a Parcel as its own type. When it is unparcelled, it comes back as something other than a text-only cover, or unparcelling fails, so preview mode and the subclass identity are lost. It should round-trip as itself.

CALPageCoverFrontTextOnly extends CALPageCoverFront and already has a Parcel constructor that calls super(in). It also carries an isPreviewMode flag, which the JSON constructor leaves false, so only parcelled pages keep preview mode. Android looks up a static CREATOR field on the concrete class. This class has none of its own, so the lookup probably resolves to the parent's creator, if the parent has one. That would build a plain CALPageCoverFront, and the subclass state would be dropped. I am adding a public static final Parcelable.Creator typed to this class. Its createFromParcel calls the existing Parcel constructor, and newArray returns a correctly typed array. I prefer this to making the parent's creator switch on a type tag, because that would couple the base class to its subclasses.

I still need to confirm that writeToParcel writes isPreviewMode in the same order that the constructor reads it back. A test should parcel a page with preview mode on, read it back through the creator, and assert that the class is exactly CALPageCoverFrontTextOnly and that preview mode is still true.